The sign-in contract launches a Google sign-in intent, but nothing in this file sets up the client behind that intent. The account the app gets back must reliably carry the user's display name, email and id, since the app reads them. Callers need one consistent way to get a correctly configured client.

Right now this file holds `AuthResultContract`, which turns an Int input into an intent and parses the result into a `Task<GoogleSignInAccount>`. The configured `GoogleSignInClient` that supplies that intent is probably built somewhere else, or not consistently. If the options lack the email, id or profile requests, the returned account can come back without the fields the app uses. I'll add a top-level factory next to the contract that takes a `Context` and builds the client from `DEFAULT_SIGN_IN`, adding `requestEmail`, `requestId` and `requestProfile`.

I'm making it a plain function rather than a member of the contract, because the contract is built for the activity-result API and shouldn't own client setup. Any callers that build their own options still need a look so they move to this function. A test should check that the options carry those three scopes, so the account exposes name, email and id after sign-in.